Reads of the stored user id from Hawk carry explicit (String) casts in several places, including the profile-info screen and its avatar/nickname update requests. The casts are redundant noise. Drop them so reads are consistent across screens without changing behaviour.

Today, wherever a request object needs the current user, the code does putInfoApi.uid = (String) Hawk.get("uid"), and the same for api.uid in the info load and in other screens. Hawk.get is generic and infers its return type from the assignment target. Because uid is a String field, the cast adds nothing. It is just clutter, and it shows up inconsistently across the codebase. I'm removing it in all three spots here. The same removal applies in the other places that read "uid", "im_id" and "address", where Uri.encode also infers String.

Behaviour should not change. With or without the cast, a missing key still yields null, which is sent as is. A value stored under another type still fails with a ClassCastException at the assignment. I'll update the comment in the "my" screen that mentions the cast. There is no real logic to test. Compiling cleanly and sending the same uid value as before is the check.